The user profile dialog still reads its debug switch from the old configuration holder, while the rest of the application now keeps that switch on the main application class. As a result the dialog either fails to build against the current code or ignores the debug setting everyone else uses. I want every debug trace in the dialog to follow the same single application-wide debug switch, and nothing else about the dialog to change. This matters because a mixed setup makes the build fragile and makes debug output inconsistent when tracking down login and profile problems.

Right now UserProfileDialog checks AppConfig.debug in about a dozen places before printing diagnostic lines to System.out. These are the autologin lookup in edit mode, the change-admin-password path, the admin-found and password-OK messages, the duplicate-email check, the updates of edited users in modes 0 and 1, the user-found message, the admin-password-updated message, and the two item listeners for auto login and user selection. Each guard only decides whether text goes to the console. None of them changes control flow.

The application's debug flag now lives on ExamApp. Other parts of the code around this dialog are being moved onto the current class names. ExamHistoryPanel, for example, now takes a QuestionSelector and an ExamDatabase2, and SplashWindow refers to ExamApp as the class that loads exams and products. The dialog is left pointing at AppConfig. Depending on what happens to that class, that either breaks compilation or gives the dialog its own debug switch that nobody sets. Either way the dialog should read the same flag as the rest of the app.

The simplest correct fix is to swap every reference to ExamApp.debug and leave each condition exactly as it is, including the `== true` comparisons. Those are redundant, but they are harmless, and rewriting them would only add noise. I could instead cache the flag in a local field of the dialog or route the checks through a small logging helper. A cached copy would go stale if the flag is ever changed at runtime, though, and a helper is a larger refactor than this task needs. A direct static read keeps behaviour identical to what the guards did before.

The edge case is the one guard written differently. In UserSelectListener the check is a single line without `== true`, so a search for the longer pattern would miss it, and I need to catch that form too. I also have to make sure ExamApp.debug is a static boolean that this class can reach. The dialog has no package qualifier on its references, and it probably shares the default package with ExamApp. Other classes that still refer to AppConfig.debug need a look as well, because they are not part of this dialog and may need the same treatment.

Nothing else in the dialog has to move. The calls to ExamFrame.getEmail, userStore.findUser and the ExamState record handling stay as they are. I also want to leave the current logic in the guarded blocks untouched. The duplicate-email check compares against getSiteNumber, and the update branches print old and new IDs. The goal here is only to change where the switch is read from, not to revisit what gets printed or compared.

To verify this, the first check is that the class compiles against ExamApp without any leftover reference to AppConfig. Beyond that, a test or manual run should confirm two things. With ExamApp.debug set to false, opening the dialog in edit mode, selecting users, toggling auto login and changing the admin password produce no console output from these guards. With ExamApp.debug set to true, the same actions print the expected lines, for instance "Selected User No." followed by the index, and "auto login selected". That pins down that every guard now follows the shared switch.